The uniform setters on the duotone filter (and on the sibling clarity, sharpen and sketch filters) take parameters named v1, v2, v3 and so on. From the signatures alone, callers cannot tell which argument is red or alpha, or which one is the intensity. The parameters should carry meaningful names so the API reads correctly in an IDE and matches the existing Javadoc. Behaviour must not change.

DuotoneFilter's setLight, setDark and setIntensity each look up their uniform lazily through n(...) the first time they are called, cache the location in a field that starts at -1, and forward the arguments straight to glUniform4f or glUniform1f. The only problem is naming. The light and dark setters take four floats called v1 to v4, even though the Javadoc describes a color whose alpha is multiplied by the source alpha and whose components lie in the 0 to 1 range. setIntensity takes v1, although its comment explains the c^(1-i) exponent in terms of i. I am renaming these to red, green, blue, alpha and intensity. I considered replacing the four floats with a color type or a packed int, but that changes the signature for every caller and forces a choice of conversion, so plain renames are the safer step.

Java callers pass arguments by position, so callers of these filters probably need no edits, although that is worth a quick check. ClarityFilter, SharpenFilter and SketchFilter get the same treatment so the naming stays consistent across the filters. Since nothing observable changes, no new behavioural test is needed. Any existing test that checks the uniform values passed through should still pass unchanged.